When a new item is placed on the city map, the client checks only whether a building stands on the exact tile. It ignores the sizes of the item and of the buildings. A house can therefore be placed on a tile that sits inside the castle's 4x4 ground, for example (1, 1) next to a castle at (0, 0), and the server then refuses it. The client's choice of place should respect each item's full ground, so that the spot it offers is one the server accepts.

Today placeItem walks outward from (x, y) and takes the first in-map tile where isOccupied(px, py) is false. isOccupied only asks whether some building's truncated (int) coordinates equal that tile. Any tile covered by a large building's ground, other than the building's own centre, looks free. That is why the client offers spots the server calls "The place is taken." The fix is to treat each item as a rectangle of its configured size, centred on its tile. Rectangles meet when the centre distance on x is below half the summed widths and the same holds on y.

I pass the GlobalType into isOccupied and read sizes from ItemConfigs.instance.getConfig(...).getSize(), both for the item and for each building's type. That gives a SizeF, so I import android.util.SizeF. The comparison uses strict less-than, so grounds that only share an edge do not count as meeting, and buildings can sit flush against each other. I compare against building.getX()/getY() directly, without the int cast, so fractional positions are handled. A type with no config would probably fail here; I should check that every placeable type has a size. The doc comments on placeItem and isOccupied should say that placement now depends on ground rather than a single tile.

A test should call placeItem for a house at (1, 1) while the castle stands at (0, 0) with a 4x4 ground. It should assert that the returned tile lies outside that ground, at a Chebyshev distance of at least 3. It should also check that dragging a house onto (1, 1) is still refused.